The print path of the native extension does needless work: it wraps the emphasis and underline flags in boxed Boolean objects only to unwrap them again when building the print broadcast, and it keeps a throwaway local just to return true. Related classes carry similar noise. I want this simplified so the code is easier to read, while printing behaves exactly as it does now.

In PrintFunction, call() reads args[1] and args[2] with getAsBool() and passes each through Boolean.valueOf into bEmphasis and bUnderline. BundleVars then calls booleanValue() on them for putBoolean. The round trip adds nothing. I plan to assign the getAsBool() results directly and pass the fields straight to putBoolean. The field declarations are outside these hunks. If they are still Boolean, autoboxing keeps this compiling. Making them primitive boolean is probably the cleaner choice, and it removes any chance of unboxing a null. That needs a look at the declarations. The local val that only holds true before FREObject.newObject can go too, passing the literal instead.

The same pass covers two other spots. loadPDFFunction calls toString() on a String from getPath(), which is redundant. In InitFunction, findDevice has a gotDevice flag that is never set to true, so its early return of null can never run. Nothing observable should change. A test should confirm that the broadcast bundle still carries stringToPrint, Emphasis, Underline, CharSize, Justification and mode with the values passed in, and that call() still returns an FREObject wrapping true.